Tests that need a signed-in user currently log in by calling LoginManager directly with a canned LoginResponse. That skips the path a real user takes, which is registering on the app's own screen. Several test classes repeat this setup by hand. Tests should sign users in the way the app does, through one shared helper, so logged-in behaviour is exercised realistically.

Today the voucher activity test has its own login() helper. It queues a UserProtocol.LoginResponse under LoginManager.CMD with key, uin 42 and salt, calls LoginManager.login("alice", "secret"), then idles the main looper. MyFavoriteActivityTest, FavoriteBtnTest and PriceProtectPopupViewTest each carry the same boilerplate with uin 7. ReservationManagerTest also has a login() helper. None of this goes through the registration screen. I'll add a shared test helper in the account activity package, asNewUser(name, uin). It queues a register reply under AccountBaseActivity.CMD_REGISTER, drives GuopanNameRegisterActivity by filling the fields, ticking the policy box and clicking submit, then idles. It destroys the activity and clears the started-activity queue so later assertions about started screens aren't polluted.

In this file, login() becomes a single call to that helper with ("alice", 42). The LoginManager and UserProtocol imports and a stray blank line go. The Looper import probably stays because other code in the test still idles. The other tests switch over the same way. The reservation test can now assert that PhoneNumRegisterActivity starts when a logged-out user reserves, then sign in and check the retry. Existing voucher assertions should pass unchanged with a real registration flow behind them.